When the forms UI application component is disposed, the report view handler it registered with the command distributor is never unregistered. That handler stays registered after disposal and holds on to the table controller and environment. Disposing the component should remove exactly the handler it added.

Right now the handler is built inline as a new OpenReportViewHandler(cmp.controller, env) and handed straight to CommandDistributor.addHandler, so nothing keeps a reference to it. dispose() then calls CommandDistributor.removeHandler(this). The component itself is probably never added as a handler, so that call most likely removes nothing, and the real handler stays registered. It keeps the controller and environment reachable and may still respond to commands after the component is gone.

The simplest fix is to keep the handler I create in a field on the component, register that instance, and pass the same instance to removeHandler in dispose(). One edge case needs a look. If dispose() can run before initialization, the field is null, and I should check how removeHandler treats null. A test should initialize the component, dispose it, and then confirm the distributor no longer holds the report handler.